When the list holds exactly one item, that item's bottom spacing is only half the margin, while every other list gets a full margin below its last item. A single item should get the full margin on every outer edge, so spacing looks consistent.

In SpacingItemDecoration's getItemOffsets, position 0 is checked before the last-position branch, so position 0 always takes the first branch. With one item, position 0 is also the last, but the last-item branch never runs. The item gets marginBetweenItemsPx on the left, top and right, and only marginBetweenItemsPx / 2 at the bottom. The existing comment even describes this.

I could reorder the branches, but then a single item would lose the full top margin instead. So I keep the first branch and make its bottom value depend on whether parent.getAdapter().getItemCount() is 1: full margin in that case, half otherwise. The middle-item and last-item branches stay as they are, and I update the comment to match. A test should pin down all four offsets for a one-item adapter, and confirm that the first item of a two-item list still gets half the margin at the bottom.